The quiz result screen's composable lambda imports from packages with short, unclear names (`core.Unit`, `functions.Function2`, `jvm.Lambda`, `material.SurfaceKt`, `runtime.Composer`). It calls a short-named `SurfaceKt.Surface` and an unclear `f_2.d` sizing helper. Point it at the real Kotlin and Compose runtime types, using the same surface and size helpers the other activity screens now use. This keeps the code readable and consistent and lets it build against the project's actual libraries.

Today `QuizAllResultLambda2` extends `jvm.Lambda` and implements `functions.Function2`. It traces through `runtime.ComposerKt` and renders its content via `material.SurfaceKt.Surface`. The modifier it passes is built by `androidx.compose.foundation.layout.f_2.d(Modifier.Companion, 0.0f, 1, null)`. Those package names don't match the Kotlin stdlib or Compose runtime, so the class doesn't line up with the sibling screens. Those screens are being moved onto `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`/`ComposerKt`, `app.compose.Surfaces.Surface` and `app.compose.Sizes.fillMaxSize$default`. I'll swap the imports to those and route the surface call through `Surfaces.Surface` with `Sizes.fillMaxSize$default`. I'm matching the other screens rather than picking my own helper names, so every activity renders its root surface the same way.

Apart from the modifier helper, the call's arguments stay exactly the same. That means the same default-parameter padding and the content read from `QuizAllResultComposables.INSTANCE.getLambda1()` at call time. The change flags 12582918 and mask 126 also stay, because they're tied to the surface's parameter list. I need to confirm that `Surfaces.Surface` takes the same parameter order as the old `SurfaceKt.Surface`. Otherwise those constants would be wrong. The trace start and end stay paired under `isTraceInProgress()`. A test should check that the screen still composes a full-size surface holding lambda1's content, and that the skip path still works.